The audio screen's stream metadata callback no longer matches the code around it. The metadata loader interface it implements and the owner's track-info display method have been renamed elsewhere, so this callback fails to compile. It needs to follow the current names so the screen builds and stream metadata still reaches the track-info display.

Audio268456AudioCallback implements the AudioCallback interface nested in StreamMetadataLoader. Its onMetadata forwards the item and metadata to owner.showTrackInfoFor. Around it, the activity and its helper callbacks are being renamed: the track-info task field becomes TrackInfoLoader, the navigation helper becomes ParentChecker, the cache calls get new names, and the playlist callback's entry point becomes onPlaylistInfo. In step with that, the metadata callback interface now lives in HtmlFetchTask, and the owner's display method is showTrackInfo. Without updating this class, the implements clause and the forwarding call both point at names that probably no longer exist.

I only retarget the interface and rename the call. The forwarding behaviour stays as it is, and so do the fields and the rest of the class, including whatever handles the HTML text for status codes -3 and -1. I still need to check that HtmlFetchTask.AudioCallback declares the same method signatures, including onMetadata(StreamMetadata), so the overrides stay valid. I also need to check that showTrackInfo takes an AudioItem and StreamMetadata. A test should confirm that a metadata callback reaches showTrackInfo with the same item and metadata.